The failure callbacks in the class zone send contract's view interface name their parameters `tag`, `refresh` and `hasMore`. Those names look borrowed from a paging list and say nothing about what a failure delivers. Implementers cannot tell from the interface what each argument means, so they fall back on names like `s`, `b` and `b1`.

The wanted outcome is that every failure callback in this contract names its parameters for what they carry: the error message, whether the failure was a network error, and whether the user has to log in again. This makes the handlers readable and hard to misuse.

Behaviour should not change.

Every `...Failed` method in the view interface shares one shape: a String and two booleans, named `tag`, `refresh` and `hasMore`. That includes the tag list, feature check, topic post and update, grow-up post, teacher class list, user children, topic details, recipient list and belongs-class list callbacks. None of those names match how the values are used.

The recipient chooser activity shows the real meaning. When the third argument is true it calls `tokenInvalid()`. Otherwise it shows the first argument as a toast when it is non-empty. So the first argument is an error message and the third is a must-log-in-again flag. The middle boolean is probably whether the failure came from the network. I'll name it `isNetWorkError`, since that is the remaining piece of information such a failure would report.

I considered folding the three values into a single error object. That would touch every presenter that calls these methods and every view that implements them, for no change in behaviour. Renaming only the parameters keeps the order and types the same. Java overrides do not depend on parameter names, so every existing implementer and caller still compiles untouched. That makes this a pure readability fix with no risk to behaviour.

The sibling recipient-chooser contract has the same misleading names on its get and put failure callbacks, so I'll rename those in the same pass. I'll also update its activity's overrides to use the new names, so its comment and code read naturally. Other classes implementing this contract's view probably still use short or stale names. They will keep working, but they deserve a look so the new names carry through.

Since nothing should behave differently, a test should pin down the current handling rather than anything new. When the re-login flag is set, `tokenInvalid()` runs and no toast appears. When it is not set, a non-empty message is shown as a toast, and an empty message shows nothing.